When the AI writing screen goes away while an answer is still streaming, the server-sent-event connection stays open. Its callbacks keep firing into a repository that is no longer used. Streaming requests should stop when the owning view model is cleared, so they do not waste network and work.

AiWriteRepository is a view model. It builds a request and hands it to eventSourceFactory.newEventSource with an AiWriteEventListener. The result is thrown away, because the call returns at once and results come only through callbacks. ChatEventObserver does the same through repository.eventSourceFactory with an AiWriteStreamListener. Nothing keeps the EventSource, so nothing can ever cancel it, and a stream outlives the screen that started it.

I will keep the returned EventSource in a public currentEventSource field on the repository. The public field lets ChatEventObserver, which already reaches into repository fields, store its stream in the same place. I will then override onCleared to cancel it when it is not null before calling super. A later request overwrites the field, so only the most recent stream gets cancelled. That probably fits the one-stream-at-a-time use. A test should check that clearing the view model calls cancel on a mocked EventSource, and that clearing without any request does not throw.